The Steam trophy screen still builds its list on the old paging helper from the lib.ui.list.paging.helper package. It also calls adapter methods with short, unclear names such as o0, s0 and e. The other list screens, including welfare, PSN and dispatch, are moving to the shared PageLoader in com.jalrolia.power.lib.paging with readable method names. This screen needs to use that same loader and the readable adapter calls. Behaviour should stay as it is: refresh, load-more, error state, header cover update and header attachment. Keeping one paging component avoids drift between screens.

Today SteamActivity creates a PageLoader from lib.ui.list.paging.helper around rflLayout and the MineSteamCupAdapter. It kicks off loading with loadFirstPage(), both at setup and from the ll_refresh click. On a successful response it calls setData with a DataListener whose onNewData/onMoreData callbacks update the header cover and call adapter.s0 or adapter.e. On failure it calls showError(). The header is attached through adapter.o0(headView). What these short adapter names do is unclear from the names alone. By context they set the header, replace the list and append items. Other screens are converging on the shared com.jalrolia.power.lib.paging.PageLoader, and this activity is one of the remaining holdouts.

I'm switching the import to the shared loader and mapping each call onto its vocabulary. loadFirstPage becomes refresh, DataListener becomes DataCallback with onReplace/onAppend, and showError becomes loadFailed. This matches how PsnActivity, WelfareFragment and DispacthListFragment now use it. The adapter calls become setHeaderView, setList and addData. I'm keeping the constructor shape and PageLoader.LoadListener as they are, because the shared loader also exposes LoadListener with the same (layout, adapter, listener) constructor. The alternative would be a thin local wrapper around the old helper. That would keep two paging implementations alive, which is exactly what I want to remove.

Edge cases stay the same. The cover only updates on a replace with a non-empty list, so null or empty results keep the previous cover. Appends go straight to addData. The ll_refresh listener reads pageLoader lazily, so assigning the loader after wiring the click is still fine. I should probably confirm that the shared loader's refresh resets the page counter the way loadFirstPage did. I should also check that loadFailed ends the refresh/load-more state the same way. A test should pin down the following: a refresh response replaces the list and updates the cover, a second-page response appends without touching the cover, and an error puts the loader in its failed state.